Several database calls in this activity, and in other activities across the app, throw as soon as they run. Each one is a SELECT or DELETE with a single `name = ?` placeholder, but it is handed two values to bind. Android rejects a statement that gets more bind values than it has placeholders, so these code paths stop with an exception instead of running. The statements should bind exactly one name each. Lookups and deletes should then run to completion, and the only rows a DELETE removes should be those matching that one name.

Each of these blocks in `VxwfrpksqbbiteycztlplybActivity` follows one pattern. It gets a writable database from a helper, calls `execSQL` inside a try, and closes both the database and the helper in the finally. The SQL text always ends in `WHERE name = ?`, which is one placeholder, yet the argument array always holds two strings. This happens at nine sites in this file. Some are SELECTs and some are DELETEs, and one of them uses `secondDb`/`secondDbHelper`.

The cause is plain arity. `execSQL(String, Object[])` binds its arguments by position against the compiled statement. When it is given more values than the statement has parameters, it refuses to bind and throws before anything runs. The finally still closes the handles, so nothing leaks. But the exception propagates out of the block, and whatever work was supposed to follow never happens. The table names and the string values differ from site to site, but the fault is the same at every one.

There are two obvious ways to fix it. The first is to make the SQL match the array, with `name = ? OR name = ?` or `name IN (?, ?)`. The second is to make the array match the SQL. I'm going with the second and keeping only the first string at each site. The statement text reads as a single-name filter. The comments in a related activity describe it the same way, saying "the WHERE clause matches on name" and "every row whose name matches is removed". Widening the queries would quietly change what each DELETE removes, and I have nothing that says a second name was ever meant to be matched. Keeping the first value also lines up with position 1, which is the value the `?` would have taken if binding had gone through.

On edge cases: if a SELECT or DELETE matches no row, it should now just finish without error, and that matches the comments elsewhere. A DELETE removes every row with the kept name, not just one. Rows carrying the dropped second name stay in the table, and a test should treat that as the intended result. I'm leaving the SQL text, the table names and the try/finally shape as they are. Running SELECT through `execSQL` discards the result set, and that is a separate concern. It still needs a look on its own, and I won't mix it into this fix.

The same mismatch appears in several other activities, including `MainActivity`, `HomeActivity`, `HmxmprrbkbeuzbhrrahActivity` and another `onCreate`-based activity. They need the same one-value treatment so the bug doesn't linger in paths this file doesn't touch. Some of them build the table name by concatenation, as in `"SELECT * FROM " + table`, but the binding problem there is identical. Before finishing, I should search the project for every `execSQL` call that passes an array and compare its placeholder count with its argument count. There may be more sites than the ones I already know about.

A test should do three things. First, drive each affected path against a freshly created table and assert that `execSQL` returns without throwing. Second, for the DELETE paths, seed rows under both the kept name and the dropped one, then check that only the kept-name rows are gone. Third, confirm that the database and the helper end up closed after the call, so the cleanup in finally is covered on the success path as well as the error path.